The analytics wrapper's public methods have names like trackBasicEvent1, trackEventFourB, trackEventThreeC and trackEventPairF. These names say nothing about which game or SDK moment they report. Anyone wiring up SDK callbacks such as session start, role creation, payment success, sharing or level-up has to open the tracker to find out which method to call, and mix-ups go unnoticed. The tracker methods should be named after the event each one records, and every caller in the SDK should use those names. What each call sends to Adjust must stay exactly the same.

Today SdkManager reports every lifecycle and game event through EventTracker with opaque method names. Init calls trackBasicEvent1. startSession and endSession call trackBasicEvent2 and trackBasicEvent3. The two payment-success paths call trackEventFourB and then trackPurchase. Entering the game calls trackEventFour. Role registration, first level and VIP use trackEventThreeB, trackEventThreeC and trackEventThreeD. Asset change uses trackEventSix, ad clicks trackEventPairF, level-up trackEventSelected, and sharing trackEventPairD and trackEventPairE. Each tracker method looks up an Adjust token from config and fires an event, sometimes with callback parameters. The method name is the only in-code hint of which event is meant, and these names give no hint.

The fix is purely a naming one. I rename each tracker method after the SDK moment that triggers it and update every call site in the same change. The mapping comes from where each call already sits: trackInit in the init runnable, trackStartLoading and trackEndLoading in startSession and endSession, trackPaySuccess beside trackPurchase, trackEnterGame, trackRoleRegister, trackLevelFirst, trackVip5, trackAssetChange, trackClickAd, trackLevelUp, trackShare and trackShareSuccess. I could have left the names and added comments, or added well-named forwarding methods next to the old ones. Comments drift, and keeping both sets of names doubles the surface for no gain. A straight rename keeps one name per event.

The rename reaches beyond SdkManager. The declarations in EventTracker have to change to match. While I'm there, I'm giving their parameters readable names where the meaning is clear, for example uid, serverId and roleName on trackRoleRegister, and revenue instead of gasprice in trackPurchase. In RegisterDialog, trackBasicEvent6 becomes trackRegisterRequest and trackEventPair becomes trackRegisterSuccess. In GooglePayManager, trackEventPairB becomes trackRoleLevel and trackEventThree becomes a three-argument trackPurchase. That last rename produces an overload beside the seven-argument trackPurchase that SdkManager already calls. Java picks between them by arity, so the existing seven-argument calls in SdkManager still bind to the same method. I still want to confirm that no caller passes a count that could now match the wrong one.

Behaviour should not move at all. Each method body keeps its token lookup, its callback parameters and its Adjust.trackEvent call. The arguments at every call site also stay exactly as they are. That includes the empty first argument in the first payment path and the roleId passed into trackEnterGame under the local name roleName. This change is about names, not about which values get reported, so I'm not touching argument order or content. I'm also leaving the StringCipher.decode lookups as they are.

The main risk is a leftover reference to an old name in some other class. The compiler catches that for direct calls. It would not catch lookups by method name string, reflection, or any consumer outside this module that calls the tracker. Those still need a look before I'm confident nothing else depends on the old names. Because the lifecycle methods differ only in the config key they read, I also need to check that each renamed body keeps its own key. A rename done by copy and paste could otherwise send the wrong event under a plausible-looking name.

For tests, the useful check is a mock of EventTracker driven through SdkManager's public entry points. startSession should invoke trackStartLoading and endSession trackEndLoading. The share flow should call trackShare before the share and trackShareSuccess on success. The payment-success paths should call trackPaySuccess followed by the seven-argument trackPurchase, each with the same arguments as before. A second check should confirm that each tracker method still reads the same config key it read before the rename, so the events reaching Adjust don't change.